ExtendableSavedState keeps its named Bundles in a map type with an unclear name, n_2, whose accessors i(int) and m(int) say nothing about what they return. That makes the saved-state code hard to read and to maintain. The map should be the standard support-library simple array map, with readable key and value access. How the state is parcelled and restored should stay exactly as it is.

Right now the public field `states` is an `n_2<String, Bundle>`. In writeToParcel I copy it into parallel String[] keys and Bundle[] values arrays, using `states.i(i)` for the key and `states.m(i)` for the value, then write both arrays. The parcel constructor reads the arrays back and builds the map with `new n_2<>(N)`, followed by `put` calls. The public constructor creates an empty map. Nothing in that logic is wrong. The trouble is the unclear type and method names. The class already extends android.support.v4.view.AbsSavedState, so switching to android.support.v4.util.SimpleArrayMap fits. Its `keyAt`/`valueAt` index access and its capacity constructor match how the class already uses the map, and a HashMap would lose the index-based iteration the writer depends on.

The parcel format stays the same: N, then the key array, then the typed Bundle array, and keys and values are paired by index on the way back. Because `states` is public, any code that touches it, or calls the old accessor names, has to move to the new type. I still need to search the project for those uses. A test should fill a few named Bundles, write them to a Parcel, recreate the state through the CREATOR, and check that every key maps back to its Bundle. It should cover the empty case, N equal to 0, as well.